In the comment list, a response that parses without a comment list wipes out the comments already loaded, and the "no data" view is decided from the latest page rather than from what the list actually shows. Previously loaded comments should stay intact, and the empty view should appear only when the list is truly empty.

Right now the response handler assigns `list.mComments` straight into `CommentFragment.this.data`, even when it is null. It then decides whether to populate the list and whether to call `showEmptyData()` from that field. So a malformed response overwrites the previous field value with null. The empty check also looks only at the newest page's size. Because pages accumulate unless a pull-to-refresh clears them, an empty second page can trigger the empty view while earlier rows are still visible.

I'll keep the parsed comments in a local variable and assign it to `data` only when it is non-null. The getActivity guard will test that local too. For the empty check I'll use `mAdapter.getCount() <= 0`, because the adapter holds what is actually displayed, including accumulated pages. A test should pin down three cases. A null comment list leaves `data` untouched. An empty later page does not show the empty view. An empty refresh does show it. I should also check that `mAdapter` is always non-null at that point.